In the live room, when the answer-result dialog or the my-answer result dialog is triggered again while one is already showing, a second copy opens on top of the first. The old one is orphaned and can't be closed properly. Only one of each should ever be visible.

In LiveDialogManager, the method that builds resoultDialog returns early for blacklisted users. Otherwise it assigns a fresh Dialog to the field and sets up its content and close button. It never checks whether an earlier instance is still on screen. If results arrive twice, the field is overwritten and the earlier dialog keeps showing with nothing referencing it. It can leak the activity window too. The method that builds myAnswerDialog has the same problem. The class already has dismissResoultDialog and dismissMyAnswerDialog, which are probably null-safe and check isShowing, but that still needs a look.

I'll call the matching dismiss method right after the blacklist check, before the new dialog is created. That closes the old dialog, which is better than skipping the new one, since the newest result should win. I put the call after the early return so a blacklisted call leaves any existing dialog alone. A test should show each dialog twice and check that only the second instance is showing.